HiltBaseActivity wires up dependency injection through opaque members: a component manager type with a one-letter name, unclear calls such as e(), F() and c(), and direct reads of fields like g, f and h to find the retained view model and its holder. Any change in that layout breaks injection silently. The activity should reach Hilt's component manager, its generated component and the retained saved-state holder through their named, supported operations. Behaviour must stay the same: one lazily created manager, a holder that survives recreation, extras filled on creation and cleared on destroy.

Today the constructor registers an ActivityCallback through an unclear e() call, then sets up the time-check task. getComponentManager() uses double-checked locking on a volatile field to create one manager of an unnamed type. provide() returns that manager's F(). When the application is a Provider, the creation path casts the manager's g field back to the same manager type and pulls an owner from f and an activity from g. It then builds a ModelProvider with a HiltViewModelFactory(2, activity), fetches a d_2 view model, and reads its h field as a CodecCache. That object becomes viewModelComponent, and its extras field is set from c() while it is still null. onDestroy nulls extras again.

The problem is that this code rebuilds by hand what Hilt's ActivityComponentManager already does, and it depends on field names and positions. Nothing here says what g, f, h or c() mean. The retained-view-model lookup is duplicated, so any change to how the manager stores its retained state leaves this activity reading the wrong object. I would rather type the manager as ActivityComponentManager and ask it for the generated component and the SavedStateHandleHolder directly. Then the comment "Hilt's retained view model holds the holder" describes a contract instead of a chain of casts.

One alternative is to keep the manual ModelProvider lookup and just rename the types. I am not doing that, because the activity would still know the manager's internals and would still construct the factory itself. Going through getSavedStateHandleHolder() lets Hilt own that lookup. Likewise, the holder's isInvalid(), setExtras() and clear() replace writing to a public extras field. getDefaultViewModelCreationExtras() and addOnContextAvailableListener() replace c() and e(), so the activity uses the ComponentActivity API by name.

The main edge case is the guard. The old code filled extras only when the field was null. The new code fills them when the holder reports itself invalid. I need to confirm these are the same condition, so extras are still written once per activity instance and a recreated activity refills them after the previous onDestroy cleared them. The getApplication() instanceof Provider guard and the null check on viewModelComponent in onDestroy stay as they are. The double-checked locking in getComponentManager() also keeps its shape; only the type changes.

Other code has to move with this. ActivityComponentManager calls generatedComponent() on the hosts it resolves through, so Provider has to supply that, most likely by delegating to provide(). ActivityRetainedComponentImpl has to implement the builder and lifecycle entry points the manager looks up. HiltViewModelFactory's retained branch has to create the view model that holds the retained component and the holder, under a real class name, and fetch its entry point by its real interface. Other activities that register context listeners, such as NotificationPermissionActivity, should move to addOnContextAvailableListener in the same pass. That class's launcher should also switch to the standard registration and launch path.

Tests should pin down several things. getComponentManager() returns the same instance across repeated and concurrent calls. provide() and generatedComponent() yield the same component. After creation, the holder is valid and carries the activity's default creation extras. After a configuration change, the recreated activity gets the same retained holder and component. After onDestroy, the holder is cleared. A test should also confirm that extras are not overwritten while the holder is still valid. A smoke test that an injected field resolves in a subclass would catch a broken entry-point wiring.